Purchase-sync retry failures in PurchaseSyncRetry are reported through the general logging helper. They should go through the core RevenueCat error reporting path like other purchase errors, so failures are recorded in one place and consistently. The retry's resume-with-false behaviour must stay as it is.

PurchaseSyncRetry's invoke logs the PurchasesError to Logcat with the retry count. It then calls CrashlyticsHelper.logPurchaseError with the tag "syncPurchasesRetry" and resumes the continuation with false. I want this reporting to go through the RevenueCat error helper in app.core, probably the one the rest of the purchase flow uses. That helper names its entry point logFailure. I am importing app.core.RevenueCatErrors under the alias CrashlyticsHelper, so this file only changes at the import and the single call site. Renaming every reference locally would touch more code for no gain.

The alias is confusing, because a reader might think this is still the old logging helper. That is a tradeoff I accept for now. I still need to confirm that RevenueCatErrors.logFailure takes a PurchasesError and a String context in that order. I also need to check whether the old logPurchaseError has other callers elsewhere. The continuation still resumes once, with false, so the single-resume guarantee holds. A test should check that invoke calls logFailure with the error and "syncPurchasesRetry" and resumes with false exactly once.